The compass renderer still calls MeterRenderHelper's pointer-drawing helpers by their old names. The helper class has renamed its self-rendered and picture-based pointer methods, so the compass should use the current names. This keeps the project compiling and consistent with the other meter renderers.

In CompassRenderer, the pointer-drawing code works out nOffsetAngle as 90 minus the primary value's nValue. The comment there notes that the compass measures clockwise from north while the drawing angle runs counterclockwise, so the value needs converting. It then hands off to MeterRenderHelper. The self-rendered branch calls drawSelfPointer with the path and skinCompass.pointer.selfRenderValue. The picture branch calls drawPicPointer with pointerRect and picRenderValue. MeterRenderHelper now names these methods drawSelfRenderPointer and drawPicRenderPointer, so this file has to follow or it will probably stop compiling.

I am only switching the call targets. The argument lists and the angle conversion stay as they are, because the helper signatures probably did not change beyond the name. I still need to check that against the helper and search the project for other renderers calling the old names. No behaviour is meant to change, so the check is simple: the build succeeds, and the compass needle still points to the same heading for a given nValue in both self-rendered and picture skins.